The `AbilityDamageEvents` class has several spots where a value goes into a throwaway local that is read only once on the next line. This happens when the weapon cooldown end tick is written, when the attacker's UUID is stored on a victim player for CE refunds (in two places), and in the permanent-effects check before durability handling. The goal is to make these spots read more directly without changing behaviour. Each one should still touch the same NBT key with the same value and return under the same conditions as it does today.

Right now `setWeaponCooldownEnds` fetches the stack's tag with `m_41784_()` into a local `nbt` and then writes `WEAPON_CD_END_KEY` on it. Both places that record a CE refund source pull `getPersistentData()` into `vcdata` and then put `CeEvents.SOURCE_KEY` with the attacker's `m_20148_()`. The durability path stores `NbtKeys.hasPermanentEffects(stack)` in `hasPermanent` only to negate it once. None of these locals is used again, so they add noise without explaining anything.

My plan is to inline each one: chain the put straight onto the getter call, and put the negated method call directly in the `if`. I considered going further by pulling the duplicated refund-source write into a small helper, since it appears twice with the same guard. I decided against it because that adds a new name and changes structure for two lines, and the guards around each copy use different effect variables (`effect` and `effectType`). Plain inlining keeps the change mechanical.

The semantics have to hold exactly. `m_41784_()` must still be called only after the null/empty guard in `setWeaponCooldownEnds`, which inlining keeps. Each getter is still called once per write, so it creates or returns the tag just as before. The early return on no permanent effects still comes after the `m_7500_()` check and before the `m_41763_()` check, so evaluation order is unchanged. No other code should need changes. A test worth keeping checks that the cooldown end tick lands on the weapon tag, that a victim player gets `SOURCE_KEY` only for refund effects applied to someone other than the attacker, and that stacks without permanent effects skip the durability handling.